When I attack all three enemies at once with a weapon aimed at all of them, the battle message doesn't report a "You inflicted" hit for every enemy struck. Each hit should get its own report so the player can see the damage dealt to each one.

In the GameCanvas message building, each hit's text is padded out to a full row with a long run of spaces. In that branch, though, the `lines` counter is not advanced. The message probably ends up with one more row than `lines` accounts for. With three targets, some hit reports then likely get dropped or overwritten instead of showing. The smallest fix is to increment `lines` right where the padding is appended. The other branch there still needs a look to confirm it already counts its rows. Rebuilding the message logic as a whole would be a bigger change than this needs.

The test should pin the count exactly. I fill all three enemy slots with the same type and give each `enemyHp` 999, so no one dies mid-attack and changes the text. I equip Memory 11 (the Machine Gun) in `items[23]`, set `ap` to 30 and `def` to 99, and seed the random generator with 1 so nobody dodges. Then I press through to the attack, wait for the message, and assert that "You inflicted" appears exactly three times. Afterwards I restore `def`, escape the battle, and reset `items[23]` and `armWeapon[0]` so later tests start from the Baton.